On the search screen, tapping "全部" so that it becomes selected again rebuilds the search history list from scratch: a fresh history adapter and a fresh layout manager every time. Running a search also re-attaches the results adapter to the list on every page that comes back, even when it is already showing. This does needless work and can reset the list's state, for example the scroll position while paging through results. Switching between history and results should reuse what already exists, and loading more results should not re-attach the list each time.

Right now the history list in mRvSearchHistory is set up during initialisation with a local SearchHistoryAdapter fed longHistory, plus a vertical LinearLayoutManager. When the user taps the first type item ("全部") and it ends up selected, the click handler builds a brand-new SearchHistoryAdapter, calls setNewData(longHistory) on it, makes a new LinearLayoutManager and sets both on the same RecyclerView. On the results side, the callback that receives searchBeans calls mRvSearchHistory.setAdapter(mSearchAllAdapter) unconditionally before it either replaces the data (pageNum == 1) or appends it.

The rebuild on "全部" is pointless. The history data is the same longHistory list, and the layout manager set during init is still vertical and still attached. Swapping adapters does not touch the layout manager. The unconditional setAdapter in the results path is the worse problem. RecyclerView.setAdapter detaches the old adapter and recycles every view even when it is handed the same instance, so a later page briefly rebinds everything and will probably jump the user back to the top while they scroll through results.

I'll keep the history adapter in a field, mSearchHistoryAdapter, assigned where it is first created in init, and have the "全部" branch just set that adapter back on the list. I considered keeping two separate RecyclerViews and toggling their visibility, but that means layout changes. Calling notifyDataSetChanged on a recreated adapter would still rebuild it. Reusing the stored instance is the smallest change. In the results callback I'll set mSearchAllAdapter only when getAdapter() returns something else. The first page after showing history still swaps the adapter in, and later pages only update data through setNewData or the append branch.

Edge cases: if longHistory is mutated elsewhere after init, the stored adapter still holds that list reference, though whether it sees new entries depends on how longHistory is updated elsewhere, which still needs a look. Deselecting "全部" leaves the adapter alone, same as now. A test should check that toggling "全部" on restores the same adapter instance, and that loading page 2 keeps mSearchAllAdapter attached without calling setAdapter again, while page 1 after history still switches to results.